Stopping the photo slideshow doesn't reliably cancel it. If I press play and then pause, or press Back, before the first photo change, the slideshow still advances afterwards. Pause and Back should stop it at once, even before the first step.

Today, when play is pressed, an anonymous Runnable is created inline and handed straight to slideHandler.postDelayed with the delay. The pause branch and the back handling cancel by calling slideHandler.removeCallbacks(slideRunnable). That only works if slideRunnable already refers to the posted instance. The comment says the runnable keeps a reference to itself, so it is probably stored only once run() executes. Until the first step fires, slideRunnable is empty or stale, and removeCallbacks misses the pending post.

The simplest fix is to build the Runnable, assign it to slideRunnable, and only then call postDelayed with it. I'll keep the body of run() as it is. Later re-posts and the stop branch keep working on the same stored reference. I should still check whatever the back handling calls so it uses slideRunnable too.

The test should cover two cases, both starting at photo "2". First, press play, wait about 300 ms, press pause, then idle well past the delay. The counter should stay at "2" and the button should show btn_play. Second, press play, press Back at once, then idle. The counter should still read "2".